The Robolectric tests for the app each carry their own copies of the same small helpers. There is a "run until a condition holds" loop, a reader for a TextView's text, a reader for the "count" balance, lookups of the application context and SharedPreferences, and the sign-in, launch and wait-for-MainAcrivity sequence. MiningTest owns some of these and other test classes repeat them with small differences. That makes the tests noisy and easy to let drift apart. The wanted outcome is one shared set of these test helpers that every test class uses, so the job 5–12 tests read the same way and behave the same way.

Today MiningTest defines static helpers that other tests lean on. `app()` returns the Robolectric application. `until(phone, maxMillis, condition)` loops `phone.run(50, 50)` and calls `fail` after the deadline. `text(activity, id)` reads a TextView. `count()` reads the "count" preference. `openMining(phone, user)` puts the user on the server, signs in, stamps the OFFER_TIMER preference, launches, waits for MainAcrivity and then waits for counter2 to fill. BoxTest and BonusTest carry their own versions: a two-argument `until`, raw `getSharedPreferences(..., Context.MODE_PRIVATE)` calls, and in BonusTest an inline sign-in, `server.put` and `launch().waitFor(...)` chain. The same idea is written several times, in slightly different shapes.

Phone already owns the running app: `run`, `waitFor`, `signedIn`, `launch` and the static `server`. Waiting on the app, reading what it shows and opening the mining screen belong there. So I move `until` onto Phone as an instance method, with a default 20 s overload and an explicit-millis one. I add `openMining(user)` that does put, sign-in, launch and wait. I add static `app()`, `prefs(name)`, `count()` and `text(activity, view)`, plus dialog text readers, since BoxTest and BonusTest read dialog messages too. Test classes then static-import these from Phone. I considered leaving the helpers in MiningTest and importing them elsewhere. That keeps a test class acting as a utility holder and keeps `until` taking the phone as an argument, which reads worse than `phone.until(...)`.

MiningTest needs care because its `openMining` does more than the generic one. It stamps OFFER_TIMER with the current time, so the offer dialog counts as just shown and does not get in the way. It also waits for counter2 to become non-empty. Other tests probably do not want either behaviour. BonusTest's `start`, for example, simply runs the phone afterwards. So I keep a MiningTest-specific wrapper, `openMiningShowingUser`. It writes OFFER_TIMER through `prefs`, then calls `phone.openMining(user)`, then `phone.until(15000, ...)` on counter2. One difference in order: the timer is now written before the user is put on the server and signed in, not after. Both happen before launch, so this should not matter. The header comment names the dependency on Phone.openMining.

The shared `until` steps with `run(100, 100)` instead of `run(50, 50)`. It throws AssertionError directly instead of calling `fail`. That is the same failure type JUnit reports, with the same message text. The coarser step could overshoot a condition slightly. But the mining assertions check stored values such as `count() == 1012` after the loop, not how many steps ran, so they should still hold. It is worth watching, though, because a cycle could finish twice inside a coarser step. If that happens, the exact 1012 check would catch it.

Once the helpers live in Phone, MiningTest drops its imports of Activity, TextView, BooleanSupplier, RuntimeEnvironment and `fail`, and static-imports `app`, `count`, `prefs` and `text` from Phone. Its call sites switch to `phone.until(60000, ...)`. BoxTest and BonusTest switch to `phone.until(...)` and `prefs(...)`, and BonusTest's `start` uses `phone.openMining(user)`. Any other test that still calls `MiningTest.until` or `MiningTest.openMining` has to be updated as well. The class comment still says MiningTest holds helpers shared by the job 6–8 tests, so those tests probably need a look too.

The behaviour that the tests pin down stays the same. The start button begins mining and posts an ongoing notification. One cycle raises the saved balance from 1000 to exactly 1012 and sets `Simulation2.inc` to match. Progress advances, the counter text changes, and stopping ends the service. Running the whole suite is the real check that the moved helpers behave like the old copies.